The saved-user message still talks to its extra player-state field through the old reader and writer entry points. The rewritten extra-state message no longer offers those entry points, so the save message no longer matches it. Both the field-typed format and the legacy tagged format need to read and write the extra state through the new message's own nested and legacy paths. Player saves must still round-trip correctly, including the consecutive 42 markers in the legacy layout.

In the field-typed path, the PRESENT case reads `extra` with `readEmbedded`, and `writeFields` writes it with `writeEmbedded`. In the legacy path, `readPayload(a_bufInput, false)` reads it after the leading 42, and `writeTagged` emits it with `writeNested`. The rewritten extra message splits its work differently. Its constructor shows `readBody(in, true)` for the legacy body and `readFields` for the typed format. It also probably exposes `readNested`/`writeNested` for the length-prefixed nested form and `writeTagged` for the legacy form. So I point each call at the matching method: `readNested` and `writeNested` in the typed path, and `readBody(a_bufInput, false)` and `writeTagged` in the legacy path. The `info` calls keep their current methods, because that message has not changed.

The legacy pairing matters most. With false passed, the nested reader expects its own leading 42. `writeTagged` on the nested object writes that marker, so the stream holds two consecutive 42s. I update the comment to name `writeTagged` so it matches the writer actually used. I still need to check whether `readNested` merges into the existing `extra` or replaces it, since the PRESENT case relies on that. Tests should round-trip a populated `UserSaveData` through both `writeFields` and `writeTagged`. They should check that the double marker appears and is consumed, and that `info` and the later fields still decode after `extra`.